The create-template screen for international payments is out of step with the rest of the app. When it opens with an existing template, it reads field names the template data no longer has. The recipient-name and bank-name inputs receive values that belong in the description and BIC inputs, and the preselected account is matched on the wrong account field. The save button and the pickers are also wired to the wrong click handlers. The screen should build against the current template model, view model and helpers, and put every template value into the right input.

Right now the screen reads the template through names like iban, paymentBasis, recipientAccount, recipientName, bankName, country, city and address. The template model now exposes payerAccountIban, basis, recipientIban, description, recipientBankBic, recipientCountry, recipientCity and recipientAddress. So the prefill block needs remapping, not just renaming. Description goes into descriptionInput and the BIC goes into createMelneVioBicInput. Nothing writes to a recipient-name or bank-name input from the template any more. I take the model's field set as the source of truth for which inputs get filled.

Account preselection stays the same in shape. The template IBAN must be non-null, and the first account in list order wins. An account matches when the template value equals its iban or, now, its id; before, the second comparison was against accountNumber. The accounts list is read straight from viewModel.accounts.getValue() rather than through an opaque inner holder. The result is stored with selectedAccountState.setValue, even when it is null, so an earlier selection is cleared when nothing matches. Country handling is unchanged: selectCountry keeps only a real match, while the input still shows the raw string.

The wiring of listeners is where it is easiest to get things crossed. The save button and the payment-basis input both go to CreateTemplateSaveClickListener, with discriminators 0 and 1 and the binding. The cost-option and country inputs go to CreateTemplatePickerClickListener with discriminators 0 and 1, using the constructor without a binding. The suggestions helper is still built lazily on the first getSuggestions call, now from CreateTemplateDialogFunction. The three picker result listeners for cost option, country and payer account now use FragmentResultListener with indexes 1, 2 and 0. Those indexes have to line up with how that class branches, and I still need to check that against its implementation. The result keys themselves stay exactly as they are, since any key that differs from what the picker screens send is never delivered.

I considered keeping the old helper classes and adapting them. But the view model and model have moved, and sibling screens use the same style of launchable classes: their finder coroutines now implement suspend (CoroutineScope) -> Unit and take an unused continuation argument so Java can start them. It is cleaner to point this fragment at the helpers that match the current types. The observer is started through MelneVioObserverLauncher(this, null). It must keep being launched after the prefill, so observation begins with the account and country already set. The payer-account result listener stays registered last. The viewModelDelegate field also becomes a plain kotlin.Lazy, in line with the other fragments.

For edge cases, a null templateData must leave the form empty and skip the whole prefill. A null accounts list yields a null selection, which is still stored. A template whose value matches one account's id and another's iban picks whichever comes first in the list. The other screens touched alongside this one, such as the update flow reading its payer from errors and the UI-state copy$default bridge, probably need the same kind of check that the fragment and view model agree on names.

A test should pin down several things. Each template field lands in its intended input, description and BIC in particular. Preselection matches on iban or id, and clears the selection when nothing matches. Each result key still reaches its listener. The observer starts only after the prefill has run.